Conversion types are passed around as bare integers. MainActivity uses 0, 1, 2, 3 and 6 for mass, length, temperature, speed and fuel, and a raw "selected" string as the drawer broadcast action. The model layer switches on the same numbers. Nothing ties a number to its meaning, so a typo or reordering quietly shows one type's units while using another type's converter. The existing comments already warn about this. Every type code and the broadcast action should come from one shared named definition that both the activity and the model use, with no change in behaviour.

Right now MainActivity picks a conversion type with literal integers. In onCreate it calls ConverterApplication.setSelectedConversion(1) and, near the end, setDefaultConversionUnits(1). A comment there explains that the two must match or the units on screen will belong to a different type than the converter. onNavigationItemSelected repeats the same pattern for each drawer item: 0 for mass, 1 for length, 2 for temperature, 3 for speed and 6 for fuel. Each branch also logs a readable label such as "MASS_CONVERTER" or "LEENGTH_CONVERTER". The broadcast receiver is registered for the action "selected", the drawer builds its intent with the same string, and onReceive reads "selected_item" with 0 as the fallback.

The root cause is that the meaning of each number exists only in the readers' heads and in parallel switch statements. ConversionModel maps 0 through 8 to names in its switch, and calculateConversion and getSupportedConversions dispatch on the same numbers. The activity, the model and the broadcast action string have to agree by convention alone. Any mismatch, such as a wrong digit or a mistyped action string, compiles fine and fails silently.

The fix is to move every type code and the broadcast action name into the shared Constants class in the Utilities package, and then refer to those names everywhere. I'm keeping them as int constants instead of switching to an enum. The values pass through Intent extras via getIntExtra, go through ConverterApplication.setSelectedConversion, and sit in switch statements in ConversionModel. Plain compile-time int constants keep all of those working without changing any signatures, and switch cases stay legal. I'm also keeping the existing name LEENGTH_CONVERTER with its odd spelling. It matches the analytics label already logged, and renaming it is a separate concern.

The values themselves must not change. Mass has to stay 0, length 1, temperature 2, speed 3 and fuel 6. Volume, area, time and digital need 4, 5, 7 and 8 for the model's switch. Anything persisted or already in flight depends on those numbers. The getIntExtra fallback is 0, which means mass. I'll express it as MASS_CONVERTER and update the comment to say "Mass" so the default reads clearly. The default type in onCreate and in setDefaultConversionUnits should use the same constant, which removes the mismatch that the comment warns about. The action string must be identical at registration and at send, and both will now reference SELECTED_CONVERSION. The "selected_item" extra key stays a literal for now, so I should check whether whoever sends it should also move to a constant.

Beyond MainActivity, ConversionModel needs the Constants import and every case label and if-comparison rewritten to use it, including the cases for types the drawer doesn't expose yet. I'll also search for other places that send the "selected" broadcast or compare the selected conversion against a number, such as the options adapter or the presenter. Any leftover literal would defeat the point of the change.

For tests, I'd pin the numeric value of each constant to its current integer, so accidental renumbering fails loudly. I'd also assert that ConversionModel gives the expected conversion name for each constant, and that getSupportedConversions returns the matching unit list for mass, length, temperature, speed and fuel. A test that a broadcast sent with SELECTED_CONVERSION but no extra falls back to mass would cover the default path.